The retry dialog setup in ShowRetryDialogTask stores the host fragment in a throwaway local, hostFragment, only to assign retryDialog through it. Every other line in that block goes through this.fragment directly. The code should read consistently without changing how the dialog behaves.

In ShowRetryDialogTask.run, when building the dialog, the code dismisses and clears any existing progressDialog. It then captures this.fragment into a local FaceVerifyFragment named hostFragment and builds a ConfirmDialog with confirm and cancel texts. It assigns the dialog through hostFragment.retryDialog, and the next line goes back to this.fragment.retryDialog to set the window background. The alias points to the same object, so it only adds indirection. I will drop the local and assign through this.fragment, the same way the surrounding lines do.

Behaviour should not change. The fragment reference is read from the same field, and the title is still set afterwards through this.fragment.retryDialog. There is little to pin down in a test beyond what already exists: once the task runs, the fragment's retryDialog is the newly built ConfirmDialog with the translucent background and the given title. This matches the other cleanups here that drop redundant findViewById casts.